The two shot-drawing helpers in the game canvas are named backwards: the one called "enemy shots" actually draws the player's shots, and the other way round. This makes the render code misleading. The names should match what each one draws, and what appears on screen should stay exactly the same.

Right now `drawEnemyShots` returns early when `playerShots` is empty and otherwise works on `playerShots`. `drawPlayerShots` does the same for `enemyShots`. In the paint path the order reads as enemy shots, drops, then player shots. What actually happens is player shots first, then drops, then enemy shots. The bug is only in the names, but anyone changing layering or shot rendering would be misled by them.

I'll swap the two method names so each matches the list it reads. I won't move the bodies around. The call site in the draw routine then has to be reordered to `drawPlayerShots`, `drawDrops`, `drawEnemyShots`, so the real layering stays as it is: enemy shots stay on top of drops and player shots, and the player is drawn over all of them. Both methods are private static, so the callers should be in this class. I still need to search the rest of the class for any other call to either name, because a missed one would silently switch which list it draws. There's no behaviour to test beyond a visual check that the draw order is unchanged.